In the BorderLay example, the Button variable names don't match the regions they go into or the labels they show. The button labelled "Nord" sits in a variable called east, and so on. The variables should be named for their region, so readers learning BorderLayout aren't confused.

Right now the buttons are declared as east with "Nord", west with "Sued", north with "Ost" and south with "West - - - - ist toll". The add calls then place east in "North", west in "South", north in "East" and south in "West". The window itself looks correct, since every label lands in the region it names. The problem is only in the source: each variable name disagrees with both its label and its region. In a teaching example, that undercuts the whole point.

I'll rename the four variables so each matches its label and region, and update the add calls to match. Another option is to leave the names alone and swap the labels instead. I'm not doing that, because it would move the text in the window and still leave the code confusing. After renaming, the labels and regions stay exactly as they are, and center doesn't change. No other files are affected. A quick visual check should confirm that "Nord" is still on top and "West - - - - ist toll" is still on the left.